The deep-link tests cover the calendar, article, podcast home and quiz links. They do not cover a podcast category link or a periodical (magazine) issue link. Those screens could break without any test noticing. The magazine screen is the harder case. It always talks to a fixed periodical service address, so a test cannot point it at canned data. The goal is for both links, opened the way a browser opens them, to be checked end to end: a category link lists that category's podcasts, and a magazine issue link shows the issue and its publication.

Today MagazineReferralActivity builds issueApiUrl and publicationApiUrl from a hard-coded service base. That is why a Robolectric test cannot serve it test data, unlike the podcast home, which already reads podcast.url. I'll make both URLs use the same pattern. Each one reads the periodical.url system property, falls back to the current base when the property is unset, and then appends "issues/" or "publications/". Production behaviour stays the same. A test harness can set the property before the class loads. Since the fields are static, the property has to be set before the activity class initialises. The test setup probably already does something like this for podcast.url, but that needs checking.

In DetailLinksTest I'll add two tests that go through the existing follow helper. The first opens norvofen://app/podcast/category/1. It asserts that the resulting activity is DiscoverPodcastActivity and waits for a category podcast's text, "Tales told in the hills". The second opens norvofen://app/magazine/issues/i1. It asserts MagazineReferralActivity and waits for both the issue title, "Paush 2083 issue", and the publication name, "Himal Monthly". Checking both texts matters because the screen makes two requests, one to issues and one to publications. Each assertion pins one of them.

Other pieces have to change along with this. The test fixtures must serve issue i1 and its publication under the periodical base, and podcast category 1 under the podcast base. The test configuration must set periodical.url. I'll also extend the class comment so it describes the two new links.